The guard helpers called from LocalizedCommentFrame's equals and hashCode, and from many other classes, have names like lI1lllIII1.I1lllI1llI and II1I11IlI1.III11111Il that say nothing about their purpose. Anyone reading or reviewing this code cannot tell what each check is for. The helper classes and methods should carry descriptive names everywhere they are used, and behaviour should stay the same.

LocalizedCommentFrame calls three static helpers. One is in equals, on the identity path, before returning true. One is in equals before returning the computed result. The third is in hashCode before returning result4. Each one throws an exception when its check is true. The classes are lIIlI111II, II1I11IlI1 and lI1lllIII1, and none of these names tells you what is being checked. I am not changing the guard logic, the numeric arguments, the exception types or the StringDecoder calls. Only the names change, and the imports move to ValueChecks, ConditionalLogger and DebugGuards with methods isSumSquaresMismatch1076, logLongVerboseB and throwIfFutureTime.

The renamed classes are shared. Other files already call DebugGuards.throwIfFutureTime and ValueChecks.isSumSquaresMismatch1076. I also have to be careful with same-named classes in other packages. android.support.v4.graphics.drawable has its own ConditionalLogger, and androidx.versionedparcelable has an II1I11IlI1 that becomes DebugGate. So each import must point to the right package. Renaming in place avoids adding wrappers, so nothing runs differently at runtime. Every caller in the project needs updating, and I still need to check files I have not opened. The tests to pin down: the project compiles; equals on the same object returns true; equal frames return true; and hashCode returns the same values as before.